The calendar popup's title-bar buttons (Cancel on the left, Confirm on the right) size their margins and padding through a dip-to-pixel helper whose name does not match the one conversion method the shared utilities are meant to provide. Other screens call it under different names too, so the code does not build cleanly against a single helper. I want every dip-to-pixel conversion in this popup to go through that one shared method, with the on-screen spacing of both buttons unchanged. It matters because the module should compile and lay out the same on every screen density.

In the calendar popup, the title bar gets two TextViews. The left Cancel view has a WRAP_CONTENT layout with centre gravity, a 10dip left margin and 8dip/3dip horizontal/vertical padding. The right Confirm view is the mirror image, with a 10dip right margin and the same padding. Every one of those values goes through Utils.dip2px. Elsewhere the same job is done by Utils.dip2px in some places and Utils.dp2px in others, so the project has two names for one conversion.

The utility class I'm settling on, com.videogo.util.Utils, exposes one method for this: dipToPx(Context, float), which multiplies by the display density and adds 0.5f before truncating to int. Since that is the only conversion method it offers, dip2px calls probably won't resolve against it. I could add dip2px and dp2px as aliases, but keeping three names for one operation is exactly the inconsistency I want to end. So I'm renaming the call sites to dipToPx and keeping a single helper.

The arguments carry over as they are. A few are floats like 10f, and the bare ints 8 and 3 widen to float without trouble. What I need to confirm is that the old helper rounded the same way, with the +0.5f before the cast. If it truncated instead, some margins could move by a pixel on fractional densities. That is worth a quick check, and the result would be at most one pixel off. The popup's import should point at com.videogo.util.Utils, and it still needs a look to confirm there isn't a different Utils on that path. The text sizes use TypedValue.COMPLEX_UNIT_DIP directly and stay as they are.

The same rename has to happen everywhere else too: the call record fragment's empty-view top padding (44dip), the zoom bar prompt's height and padding (which used dp2px), and the history speed dialog's item heights. A test should pin down the conversion itself. At density 1.0, dipToPx(10f) should give 10. At density 2.0, 10f should give 20 and 45.5f should give 91. On the popup, it should check that both buttons get the expected pixel margins and padding on a given density.